The glasses' mode 2 slows the whole server's tick rate. On a server with more than one player it does not hold. Any other player who is not holding the glasses puts the rate back to 20 on their next tick, and so does anyone who switches their own glasses off. The slow-motion effect only survives when the holder is alone. The rate should go back to normal only once no player anywhere holds the glasses in mode 2. Otherwise the feature is useless in multiplayer.

The tick rate lives on the server's tickRateManager, so it is shared by everyone. Three places in the item set it back to 20 without asking anyone else. The first is the mode-0 branch when the glasses are switched off. The second is the per-player tick path when the player has no glasses in either hand. The third is the else branch further down when the held glasses are not in the slowing mode. Each one acts only on the current player's state. Players tick one after another, so a second player without glasses, ticking after the holder, undoes the slowdown each tick. The existing comment even says so.

I want one shared check: whether any player on the server currently holds glasses in mode 2. Each of those three resets should be guarded by it. An alternative would be to track a holder count or a flag as the slowdown is applied. That leaves state to go stale when a player logs out or drops the item. Scanning the server's player list each time is cheap at normal player counts and is always correct. The scan must choose the hand the same way the player-tick code does. It reads the main hand if that holds the glasses and the offhand otherwise. It reads "glass_mode" from CUSTOM_DATA, defaulting to 0, and compares it to 2. If a player holds glasses in both hands, the scan has to agree with which stack actually drives the effect.

There are some edge cases. The current player is in the list too, which is fine. In the mode-0 branch their own stack has just been switched off, so it should not count, provided the mode is already written before the check runs. That ordering probably needs a quick look. When the last mode-2 holder drops the item, their own next tick, or anyone's, sees no holder and restores 20. The guards need MinecraftServer imported, and the comment above the no-glasses reset should describe the new rule.

The test should set up a holder in mode 2 and confirm the rate reads 4.0. Then it adds a second ServerPlayer with empty hands, ticks the level, and checks the rate is still 4.0. Finally, emptying the holder's hand and ticking should bring the rate back to 20.0.